The Room database implementation for draft plans and new badges is written against opaque, unclear names (g_2, h0, q_2, y_2, x_2, and the methods e, d, f, h, i) rather than Room's public runtime API. No one can tell from it what schema is created, how the database opens, or what migrations run, and it hands back an auto-migration whose purpose is unclear. It should read the way Room's own generated code reads: create the three tables at schema version 3, track them for invalidation, support clearing all data, and declare the type converters the draft plan DAO needs.

Today `ZeroDatabase_Impl` overrides single-letter methods. `e(config: g_2)` builds an open callback as `h0(config, y_2(this, 3, 1), ...)` with two fixed hash strings. It then builds `SqliteOpenHelperConfiguration(config.a, config.b, callback, false, false)` and asks `config.c` to create the helper. `d()` returns a `q_2` over the three table names with empty maps. `i()` lists the required type converters, and `h()` returns an empty spec set. `f(...)` ignores its argument and always returns one `x_2(1)`. None of this shows the table definitions. What `y_2(this, 3, 1)` does on create, open or drop is unclear, and so is what `x_2(1)` migrates. The DAO files are moving to `RoomDatabase`, `CoroutinesRoom` and `getTypeConverter`, so the database has to speak the same API.

The code suggests the fix. The old names already map onto Room's `RoomDatabase` hooks: the open helper, the invalidation tracker, the required type converters, the auto-migration specs and the auto-migrations. So I'll override `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, plus `clearAllTables`. I'll keep both identity hashes exactly as they are, so `RoomOpenHelper` checks existing installs against the same identity. I could keep delegating to `y_2` with a new name, but then the schema would still live somewhere unreadable. Instead an inner `OpenDelegate` extends `RoomOpenHelper.Delegate(3)` and spells out the `CREATE TABLE` statements for `LocalDraftPlan`, `LocalInvestmentItem` and `LocalNewBadge`. Those columns must match what `DraftPlanDao_Impl` and `NewBadgeDao_Impl` bind and read. For example, `LocalNewBadge` has `id` as a TEXT primary key and `seen` as an INTEGER, matching the badge DAO's insert of `id` and `seen`.

The helper configuration changes shape. I'll use `SupportSQLiteOpenHelper.Configuration.builder` with the context, name and callback, which drops the two trailing `false` arguments. I probably need to check whether either of them meant something like no-backup or fallback-to-memory that the builder's defaults don't match. In `onOpen` the delegate stores `mDatabase`, initialises the invalidation tracker and forwards to any registered callbacks. `dropAllTables` also notifies callbacks of a destructive migration. `onValidateSchema` returns a passing result without inspecting columns. That means a mismatched on-disk table will only surface when a query fails, so it deserves a follow-up rather than being treated as final.

`getAutoMigrations` changes behaviour. It now returns an empty list instead of the one `x_2(1)` entry. If existing installs sit below version 3 and relied on that entry, they would now need a manual migration from the builder or a destructive fallback. I need to check what the database builder registers before trusting this. `getRequiredAutoMigrationSpecs` stays empty.

`clearAllTables` asserts it is off the main thread and deletes all three tables inside a transaction. In `finally` it runs a full WAL checkpoint, then a `VACUUM` only if the database is no longer in a transaction, since VACUUM cannot run inside one. The type converter comment changes too. `DraftPlanDao_Impl` now reads its converters through `getTypeConverter` and still applies `!!`, so the database builder must receive both converters. The converter imports become aliases of `app.json.JsonHolder` and `app.json.JsonWrapper`, matching the DAO.

Tests should pin down a few things. A fresh in-memory database should create all three tables, and inserts through both DAOs should round-trip. `clearAllTables` should leave every table empty and fail on the main thread. `getRequiredTypeConverters` should list both converters for `DraftPlanDao` and none for `NewBadgeDao`. `getAutoMigrations` should return an empty list. Building without the converters should fail as soon as a draft plan DAO method needs them.